The reward manager method that Unity's withdraw ("wxtx") path calls is named verifyCode, but it actually submits a withdrawal request through the coin SDK. The name misleads anyone reading the call site or the error-mapping docs. Rename it so the name matches what it does, keeping behaviour unchanged.

In UnityRequest, the wxtx handler splits params on a comma and passes data[1] to GameRewardManager.verifyCode. It reports the result to the game object named by data[0] through onTXCallBack. verifyCode itself forwards its argument to CoinSdk.requestWithdraw with 0. On success it calls fetchUserState and returns "suss", and on failure it maps error codes. So "verify" is the wrong verb here: the call spends a withdrawal code instead of checking one. I'm renaming the method to requestWithdraw to match the SDK call it wraps. I'm also renaming its parameter from key to code, since the Unity comment already calls it "code".

The rename has to reach every reference. That means the call site and the comment above it in UnityRequest, plus the exchangeCoins Javadoc, which points readers to verifyCode for the shared error mapping. Other callers of verifyCode probably exist and still need a search. The missing-comma ArrayIndexOutOfBoundsException is left as it is. Behaviour doesn't change, so a test only needs to confirm that the wxtx path still reaches CoinSdk.requestWithdraw with data[1] and still delivers "suss" on success.